The settings screen no longer works with the shared racket connection. Other screens have moved to one common way of receiving racket data and sending commands, and the connection's broadcast action and extra names now live under the com.rfstar.ble.service prefix. The settings screen still uses its own callback and write method and the old com.rfstar.kevin names. It should send commands and react to the racket's replies like the other screens.

Today SettingActivity overrides onReceive and only acts when the intent action equals "com.rfstar.kevin.service.ACTION_DATA_AVAILABLE". It reads the characteristic and payload extras under the same kevin prefix, and it writes through app.deviceConnection.writeData. The update, live-strokes and check-motion screens are moving to a single receiver callback, onDataReceived, and a single writeCharacteristic call, with every action and extra name under com.rfstar.ble.service. Left alone, this screen probably no longer satisfies the receiver interface, and even if it did, it would never match the new action and would drop every reply. A bridge that accepts both prefixes would keep two naming schemes alive for no benefit. So I rename the override to onDataReceived, switch the action, characteristic and EXTRA_DATA strings to the ble prefix, and call writeCharacteristic.

Everything else stays as it is. I keep AppPaths.writeServiceUuid and writeCharUuid for the write, the substring match on AppPaths.notifyCharUuid, the header and checksum test on replies, and the toast when there is no connection. Whether this screen registers itself through setDataReceiver like the others still needs a look. A test should pin down three things: a reply under the new action with a valid header reaches the popup handling, the old kevin action is ignored, and sendData hands the bytes to writeCharacteristic unchanged.